The cloud-page observer still logs the start and end of a page's network load through older helper calls, while the rest of the reworked controller logs through typed message values. Its loading logs should follow that same form, keep the page id and success flag, and survive the restructuring.

Right now CSCloudPageObserver passes the result of beginLoadingFromNetworkLog(pageId) and endLoadingFromNetworkLog(pageId, success) to JobLogger.log under CSCloudPageController.TAG. The controller is being split into an engine-only class and a separate pages part. Both now log with message values such as GenerateCldpLogMessage, InitUserTokenLogMessage and AddPageLogMessage. The observer is the odd one out. If the old helpers go away with the old controller, this file probably stops compiling. So I switch the two calls to message types that fit the new naming, PageBeginLoadingLogMessage and PageEndLoadingLogMessage, and keep the same tag and the same arguments.

I could keep the old helper functions alive just for this file. That would leave two ways of building log text, so I don't. The end message must still carry the success flag and not only the page id. pageUpdated is left alone. I still need to search for any other callers of the old helpers before dropping them. A test should check that both callbacks log under the controller's tag and that the messages include the page id and, for the end message, the success value.